After a technician reverts an atendimento, the feedback message (success, the server's error text, generic failure, or no connection) is anchored to the activity's root view. It does not show reliably alongside the main screen's navigation drawer layout. Every outcome of the revert should show its message over that layout, so the technician always knows whether the revert worked.

The revert callback has five places that call Functions.alertInfor with activity.getRootView(). One is the success case: revertido is true and erro is null, the dialog is dismissed, and the atendimentos are refreshed. Then there is the server's own erro text, the generic "Erro na Reversão" message for a response that is not successful or has no error text, and the onFailure message. Functions.alertInfor probably shows a snackbar-like message tied to the view it receives. The root view is probably not the right parent for that in this activity, because the visible content lives under the drawer. The messages therefore end up misplaced or hidden. The fix is to anchor all of them to activity.getDrawer(). The messages themselves and the dialog handling stay as they are.

I am changing every call site together, not only the success one. A partial change would leave the error paths behaving differently. On the error paths, the revert dialog is still open when the alert fires and is dismissed afterwards, so the message has to survive that dismissal. Other callers of alertInfor with getRootView() in this class or elsewhere probably need the same review. A test should trigger each response path and check that its exact text appears on the drawer and that the dialog ends up dismissed.